Screens that show summary numbers have no common way to draw a small stat, meaning a value with its label underneath. An overdue amount should stand out in the error colour. Each caller needs one shared composable it can invoke, so the stats look the same everywhere and overdue ones read as urgent.

Right now ContextSwitcher only holds runOn, which runs a block on a dispatcher and resumes with its result. Nothing in it renders UI, and there is no stat tile helper callers can reach. I'll add a statTile(value, label, tone, modifier) as a @JvmStatic @Composable on that object so Java-side callers can call it directly, in the same way SummaryTiles forwards to SummaryTile. The layout is a Column: the value in titleMedium and the label below it in bodySmall. The value takes colorScheme.error when tone is PaymentStatus.Overdue and Color.Unspecified otherwise, so other tones keep the theme's default text colour.

The modifier arrives as Any?. I cast it with a safe cast to Modifier and fall back to the empty Modifier, so a null or unexpected value still renders instead of throwing. Callers still need a look to confirm they pass a real Modifier. A test should pin down that Overdue gives the error colour, that other tones do not, and that a null modifier is accepted.